The Parcelable creators for the fund transaction data classes each name their local result object differently. FI000508's creator uses `obj`, FI000510 uses `mFI000510`, FI000602 uses `b`, and so on. Reviewers often compare these long read sequences side by side, because each class reads its fields in its own order and a misplaced line silently shifts values into the wrong fields. The mismatched names add noise to those comparisons. The creators should use one common local name throughout, so the only visible differences between them are the field order. Behaviour must not change.

In `FI000508Creator.createFromParcel`, the code builds a new `FI000508` held in a local called `obj`. It then fills the public fields one by one, each with `FI000508.getClassLoaderString(in)`, in a fixed order from `custId` through `shortLineAmt`, and returns `obj`. Each read takes the next value from the parcel. That means the order of these assignment lines is the real contract with `writeToParcel`. The variable name means nothing to the runtime.

The trouble is readability across sibling classes. `FI000509Creator` also uses `obj`, the creator inside `FI000510` uses `mFI000510`, and `FI000602` uses `b`. `FI000509`'s comment warns that its order differs from `FI000508`'s and that copying lines between the two creators breaks the mapping. `FI000510`'s comment says that adding, removing or reordering a field means editing both lists the same way. Anyone checking these long blocks against each other has to look past a different prefix on every line. A uniform name, `data`, lets a line-by-line comparison show only the field names and their order, which is what actually matters.

I am keeping this a pure rename and not folding the reads into a shared helper or a generic field loop. The read order is deliberately different per class, as the `FI000509` comment says, so one shared sequence would be wrong for at least one of them. Explicit lines also keep each mapping reviewable in place. Naming the local after the class, as `mFI000510` does, would give every creator a different prefix again, which defeats the point. `data` is neutral, short and the same everywhere. Several classes extend a type called `Data`, but Java is case-sensitive, so a local `data` does not clash with it. I should still check that nothing in scope makes the new name confusing.

The only risk is touching the order by accident while editing every line. I will change the prefix only: the same fields, in the same sequence, each still read through `FI000508.getClassLoaderString(in)`, plus the declaration and the `return`. If I miss any occurrence of `obj`, the compiler reports an undefined symbol, which catches an incomplete rename. The doc comment says the method leaves remaining fields null. Since nothing is added or dropped, that stays as it is. `writeToParcel` and the other methods of the creator need no edits.

The same rename goes into `FI000509Creator`, the creator in `FI000510`, and the `FI000602` creator, which currently uses `b` and reads from `source`. There, too, the field order must stay exactly as it is. Other data classes probably follow the same pattern and should get the same treatment so the convention holds across the set. I will search for other creators that still use ad hoc names.

A test should pin down that behaviour is unchanged. For `FI000508`, that means a parcel round trip: set every field to a distinct string, write the object to a `Parcel`, reset the data position, read it back through the creator, and assert each field equals its original. Distinct values matter because any off-by-one in the order would then show up as a mismatched field, not pass silently. A second case should leave some fields null and confirm they come back null. The same round-trip check for `FI000509`, `FI000510` and `FI000602` would guard the sibling renames.